The utilities class does not line up with the rest of the app. Its continuation-resuming helper takes the project's own continuation and context types. Neighbouring code is moving to the standard Kotlin coroutine Continuation and CoroutineContext, so the two sets of types no longer fit together. Activities and observers also call a custom-event logging helper that this class does not offer. Callers need both to compile and to log analytics events the same way they do now.

Today resumeTask takes a ContinuationHandle delegate. On the undispatched path it casts that delegate to DispatchedContinuation, pulls out its continuation, and reads an ExecutionContext from getContext() before calling CoroutineSupport.updateThreadContext. Other files are switching their imports to kotlin.coroutines.Continuation and CoroutineContext. So I switch this class's imports too, change the parameter type, and change the two locals to the kotlin types. The logic stays the same: the state is taken once, and the cast to DispatchedContinuation still fails for any other delegate type. What still needs a look is whether DispatchedContinuation.continuation and countOrElement, and CoroutineSupport.updateThreadContext, now take or return the kotlin types. Otherwise this file won't compile.

Some activities and observers call logCustomEvent(callbacks, id, bundle), and this class only has logEvent with that signature. Renaming logEvent would break callers that already use it, such as MainActivity now calling AppUtils.logEvent. So I add a small static logCustomEvent that only forwards to logEvent, and the two cannot drift apart. A test should check that logCustomEvent and logEvent reach callbacks.logEvent with the same bundle and event name. It should also cover resumeTask on the undispatched path with a DispatchedContinuation, and check that the thread context is installed from the continuation's CoroutineContext.